The code reads "now" through several differently named time helpers, including getCurrentCalendar, currentCalendar, getCurrentTime, getCurrentTimeMillis and now. Some may ignore the server time offset. Every caller, including the date wheel dialog's default year, month and day, should go through one consistent clock.

In DateWheelDialog, currentYear, currentMonth and currentDay each build a Calendar from TimeUtil.getCurrentCalendar() and read YEAR, MONTH plus one, or DAY_OF_MONTH. I am consolidating TimeUtil into one class whose clock follows the server once syncTime has been called. Its getCalendar returns a default-time-zone Calendar set to currentTimeMillis, which is the device time plus the stored offset. The old name goes away, so the dialog has to call getCalendar. Wrapping a different helper locally would just keep the scattered names alive, so I am not doing that.

Other callers move at the same time, such as DateWheelAdapter, TakingCarTimeDialog, AdvertConfig and LimitHoursRule. I still need to check for anything left calling the old names. A test should sync a server time that sits on a different day from the device clock and confirm the dialog's default day follows the server. It should also check that month stays 1-based.